When an exchange record is loaded, Freeitem5 comes back as a number even when the column holds text or is empty: nulls turn into "0" and non-numeric values fail to load. Null values also break statement building. Freeitem5 should round-trip exactly as stored, and null fields should not break the SQL.

Both load paths fill the schema from the ResultSet, and each reads Freeitem5 with rs.getInt and then joins it to an empty string. A NULL in the column therefore becomes "0", and any stored text that is not numeric probably makes the driver throw during conversion. The setter takes a String, and every other Freeitem is read with getString. So the simple fix is to read Freeitem5 with getString in both places, which keeps the value as stored and leaves null as null. Treating the column as an integer does not match how the field is stored or used.

The catch is that a null can now reach escape(), which calls String.valueOf. That method turns null into the text "null", so "null" would be written into quoted SQL values. I'll have escape return an empty string for null. A test should load a row whose Freeitem5 is NULL or non-numeric and check the value read back. It should also build a statement from a schema with null fields and confirm the word "null" does not appear in the output.